The home screen no longer builds against the current project. The ads-flag key, the bold typeface helper and the driver model are now referenced in a different way elsewhere, and the home fragment still uses the old forms. Separately, when the Google map becomes ready, the home screen does not hook up its live Firebase data, so nothing tied to the map appears. The home screen should compile again, keep showing the ad overlay once after the splash sets the flag, and start its Firebase hookup whenever a new map instance arrives.

Today the home fragment reads and clears the ads flag through `KEYPREFER.isShowAds()` and styles the call button with `utils.getBold()`. Elsewhere the key is now used as a plain value; the launch test, for instance, reads `KEYPREFER.isShowAds` directly from the splash's default preferences. So the fragment has to read the key and the bold typeface as properties: `KEYPREFER.isShowAds` and `utils.bold`. The overlay logic itself stays as it is. If the flag is true, `root_ads` becomes visible, the flag is written back to false, and the close button is wired. The overlay therefore still appears only on the first view after the splash sets the flag.

`initProTaxi` builds its sample lists with the bare name `Model.Driver`. Other code now uses a `model.Model` in a `model` package; `TrackerService` imports `model.Model.RepoJSON` from there. So a bare `Model` in this file is probably ambiguous, or resolves to the wrong class. I would rather not reshuffle imports and risk breaking other uses of `Model` in the fragment. Instead I give the driver its full name, `com.fenrirel.protaxi.Model.Driver`, both in the list types and in the constructor calls. That makes the choice explicit. The data stays the same: five rounds of five drivers with repeated ids in `dataAll`, and drivers 1, 3 and 5 in `dataAround`.

The functional gap is in `onMapReady`. It logs, stores the map and enables my-location, but it never calls `initFirebase()`. The Firebase hookup probably draws onto `googleMap`, so the map ready callback is the natural trigger. I still need to check where else `initFirebase` is called today, so I don't end up with two listeners. I guard the call with `p0 !== googleMap` and run it before the assignment. That way a fresh map instance triggers initialization, but a second callback with the same instance does not. I use reference inequality on purpose, because what matters is the identity of the map object, not any equality between maps. One edge case: a null `p0` while `googleMap` is still null skips the init. That seems right, since there is no map to draw on. A non-null map followed by a null one would still call it, so `initFirebase` should tolerate a null map; that needs a look.

Beyond this file, the definitions of `KEYPREFER` and `utils`, plus any other callers of the old accessor forms, probably need the same adjustment. I can't change those from here, so I'll check them across the project.

For tests, the launch test already pins that the splash sets the ads flag. A home-screen test should check that `root_ads` is visible on the first view and that the flag is false afterwards, so a second view keeps the overlay hidden. It should also check that a first `onMapReady` with a map runs the Firebase init once, and that repeating the callback with the same instance does not run it again.